AppConfig's content-type and POI-source codes are read through a different getter name in nearly every caller: getPicBizType, getBizTypePic, poiType() and others. Callers should reach these settings through one consistent, clearly named accessor per value, so each code has a single obvious name.

In SearchRecommendPoiAdapter the picture icon is chosen by comparing the item's bizType against appConfig.getPicBizType(), imported from app.util.AppConfig. Other callers reach what looks like the same picture code as getBizTypePic(). The AMap source is getPoiSourceAmap(). The own-POI code appears as poiType(), getPanoramaType(), getVrPlaySetting() and getPlayerId(). With this many names for a few integers, it is hard to tell which ones are meant to be equal. I am moving AppConfig into app.common as a Kotlin object with plain properties: picType, videoType, poiType and mapPoiType. Java callers then reach picType through getPicType() on INSTANCE.

In this adapter only the import and the getter name change. The null check on bizType and the choice of R.drawable.ic_pic stay as they are. Every other caller has to be switched to the new package and names too, including MyFavoriteAdapter and the VR launch sites. It is worth checking that the picture bizType is still 1, because that is the value the icon check relies on.